In ViewModelFactory, the provider fields and constructor parameters are named after things they do not supply. utilProvider actually yields a Logger, and settingsProvider yields an IntentFactory; the second mismatch needs a comment to warn readers. This makes the wiring into VaultSyncRequester easy to misread. The names should say what each provider supplies, so the code reads correctly without that caveat.

Right now ViewModelFactory holds three providers: utilProvider of type Provider<Logger>, contextProvider, and settingsProvider of type Provider<IntentFactory>. Its get() builds a new VaultSyncRequester from the three in the order logger, context, IntentFactory, reading each provider on every call. Two of those names have nothing to do with their types. The file admits it with a "Despite its name" comment on settingsProvider. Sibling factories such as ContextStateFactory, SyncServiceFactory and UserAgentProvider_Factory have the same kind of naming issue, and I am renaming those in the same pass.

I want a pure rename. utilProvider becomes loggerProvider and settingsProvider becomes intentFactoryProvider, in the fields, the constructor parameters, the assignments and get(). Once the names are accurate, the apologetic comment has nothing left to explain and can go. The order-matters comment in get() stays because it is still true. The types, the constructor parameter order and the argument order to VaultSyncRequester must not change, so callers that pass providers positionally are unaffected. A test only needs to pin down that get() still passes the logger, context and IntentFactory from their matching providers, in that order, into a fresh VaultSyncRequester.